The audio recognition screen has several crashes and one broken behaviour. If the recognizer fails to configure, the screen crashes on open and again when it tears down. Deleting a history entry can leave the gallery selection out of range or at -1, and reading the selected entry can then throw. After a temporary loss of audio focus, such as a notification or a call, playback never resumes when focus returns. The screen also keeps holding audio focus after it releases its player. The screen should survive all of these and resume playback after a brief interruption.

The recognizer is created in a try block that only prints the stack trace on ConfigurationException. In that case recognizer stays null, and the next statement calls setRecognitionListener on it. releaseResource also calls recognizer.release() before nulling the field. Both need a null check. Reworking the construction so the screen bails out would be a larger change, and the rest of the screen may still be usable without recognition. So I only guard the two call sites.

History selection after a delete is computed as deletedIndex == historyList.size()-1 ? deletedIndex-1 : deletedIndex. The list has already shrunk, and ensurePlaceholder has already run. Deleting the last of three entries leaves a size of two with deletedIndex 2. That does not equal 1, so the selection becomes 2, which is past the end. When the track is not found, deletedIndex is -1, and that passes straight through. I replace the expression with a clamp: at most the last index and at least 0. The comment above it describes the old cases, so it needs rewriting to match.

getSelectedItem then reads historyList.get(pos) whenever pos <= historyList.size(). That allows pos equal to the size, and it also allows a negative position from the gallery when nothing is selected. Both throw. The check becomes pos >= 0 && pos < size. In the code that builds the music object, I also skip copying track fields when data.trackId is negative. That is probably the placeholder or an unresolved entry, and a "-1" song id would be meaningless downstream. It is worth confirming how placeholders set trackId.

The focus handler declares mPausedByTransientLossOfFocus as a local inside handleMessage. It starts false on every message, so the AUDIOFOCUS_GAIN branch never calls playSelected, and the assignment that should remember the pause is missing as well. I move the flag to a field of the handler. It is set only when a transient loss actually pauses a playing player. On gain it is cleared before resuming, and on permanent AUDIOFOCUS_LOSS it is cleared so a later gain does not restart playback the user no longer expects. Keeping the state on the handler rather than the activity keeps it next to the only code that uses it.

Teardown is the other half. releaseResource pauses and releases the player but never gives focus back. A focus message of what 100 can also still be queued and later call player.isPlaying() on a released player. After the player block I abandon focus with the same audioFocusListener that requested it and remove pending messages of 100 from focusHandler. I should check that audioManager is always initialised by the time releaseResource can run.

Tests should cover several cases. A recognizer whose configuration throws should open and close without an exception. For deletes, removing the last entry should select the new last index, removing a middle entry should keep that index, and deleting a missing track should select 0. getSelectedItem should return null for a position equal to the list size or -1. A transient loss while playing followed by a gain should resume playback. A transient loss while paused followed by a gain, and a permanent loss followed by a gain, should not resume. Releasing resources should abandon focus and drop queued focus messages.